The data-binding code on the motion/mode detection settings screen calls its visibility and loading helpers through a class in the old `bindings` package. Other screens get the same two behaviours from other small classes there: one holds a record-settings loading helper, another a separate visibility helper. Having three homes for the same show/hide and loading logic makes it unclear which one is authoritative, and a fix to one easily misses the others. I want every screen, this one included, to use one shared set of view binding helpers, with no visible change in what any screen shows.

Right now the bind method of ActivityModeDetectSettingBindingImpl sends every visibility change except mboundView10's through AppBindingAdapters.setVisible. That covers the setting item rows from one to seven (six has no visibility call here), the content layout together with mboundView11, the alarm description text, and the trio of mboundView15, mboundView17 and settingItemEight. The loading overlay goes through AppBindingAdapters.setLoading. Each of these calls sits behind its own dirty-flag mask, such as 0x6000400 for item one or 0x6000200 for loading, or behind a precomputed flag like contentFlags, alarmVisibleFlags or itemEightVisibleFlags. Item info is set through BindingAdaptersKt.setItemInfo, and the check box and text use the stock androidx adapters.

The trouble is not in this file's logic. It is that the same helpers are spread out. The child cam record screen gets setLoading from RecordSettingViewModelKt. The care function screen gets setVisible from ViewAdapters. This screen uses AppBindingAdapters. I am merging them into one class, app.bindings.BindingAdapters, and pointing every binding at it. For this file that means changing the import and replacing each AppBindingAdapters call with a BindingAdapters call using the same arguments.

I am keeping the edit to the call target only. The flag masks, the precomputed flags and the order of the calls could be tidied while I am here. I am leaving them alone, because the comment on contentFlags explains that mask 0x6400100 covers bit 0x400000 (contentVisible) as well as activityNotifications, and that a change to either one refreshes both views. The item-eight comment says those three views always share one value. Those behaviours rest on the masks, so touching them in the same pass would mix a rename with a behaviour change. BindingAdaptersKt.setItemInfo also stays where it is, since it lives in a different package and is not one of the duplicated helpers.

Edge cases come down to the merged helpers keeping the old semantics exactly. The care function screen relies on a null value hiding the view; its comment says a null enabledState hides tvEnabledHint. This screen passes plain locals such as itemOneVisible and loading, so the unified setVisible and setLoading have to accept those same types and treat null the way the old ones did. I still need to check how AppBindingAdapters handled those inputs against the merged class. These generated classes are Java, so the new helpers must be callable statically, for example with @JvmStatic or as top-level functions exposed under the BindingAdapters name. The custom alert binding already calls BindingAdapters.getTextString, so I should confirm whether that resolves to this same class or to a different one, to avoid a name clash.

Other files have to move in step. The child cam record binding changes from RecordSettingViewModelKt.setLoading to the unified call. The care function binding changes its four ViewAdapters.setVisible calls. The remaining bindings not covered here probably need the same swap. Once nothing references the old classes, they can go, and any @BindingAdapter annotations on them have to be removed too, or the binding compiler will report duplicate adapters for the same attribute.

For tests, a passing build would prove every call site resolves. Beyond that, for this screen I would set each itemXVisible to true, false and null and check each row's visibility. I would change contentVisible alone and check that both mboundView11 and contentLayout update. I would check that mboundView15, mboundView17 and settingItemEight always match each other. And I would toggle loading to confirm the loading view shows and hides exactly as it did before.